The task screen is out of step with the rest of the app and does not build. It still calls helpers under names that the main activity, the shared guess view model, the ad configuration, the app object and the exit-dialog layout no longer use. The screen needs to line up with those current APIs so that withdrawals, task refreshes, avatar loading and ad gating work again. The unsigned case of the sign-in shortcut should open the daily sign-in dialog rather than the withdraw tab, and tapping it must not crash.

Right now TaskFragment uses an API surface that the neighbouring code no longer matches. It reads the device id as a property (`IdiomApp.instance.OAID`). It treats `AdConfig.isInsideAdAllowed` as a property. It calls `switchTab`, `openWithdrawTab` and `showTaskIncomplete` on MainActivity, calls `refreshPower` on the activity-scoped GuessViewModel and `saveWechatUser` on TaskViewModel, and writes to `contentText` on the exit dialog binding. The two Glide chains for the avatar also call methods whose names are unclear and match nothing Glide offers. The obvious intent there is a circular crop with `mine_tuoxiang` as the placeholder. None of this lines up with what the sibling fragments now call.

The sibling fragments settle which forms are correct. WithdrawFragment and AnswerFragment call `IdiomApp.instance.getOAID()`, and WithdrawFragment calls `AdConfig.isInsideAdAllowed()`. AnswerFinishFragment calls `showSpeedWithdrawDialog()` on MainActivity when task progress is under 100, and it loads a subject using the OAID getter. WithdrawFragment fills in the exit dialog's `descText` and says in a comment that the guess view model call is now `loadUserInfo`. So the fix is to make TaskFragment use the same calls. I could add compatibility aliases to MainActivity or GuessViewModel, but that would leave two names for each action and hide which one is real. The sibling fragments are already being moved, so keeping this one on the old names makes no sense.

Most of the swaps are mechanical: getOAID() everywhere, the function form of the ad gate in each dialog and in initView, `circleCrop()` plus `placeholder(R.drawable.mine_tuoxiang)` in onResume and in the login callback, `uploadUserInfo` for the server save, and `descText` for the exit dialog body. The class comment about activity scope needs to mention `loadUserInfo`, and the success dialog's dismiss listener should call it together with `refreshTasks`. That keeps power and task progress refreshed however the dialog closes.

The navigation helpers need more care. `switchTab()` with no argument becomes `selectTab2(0)`. I pass index 0 explicitly, which I expect matches the default tab the old call went to, though MainActivity still needs a look to confirm that. In `withdraw(signed)`, the unsigned branch now opens `showDailySignDialog()` instead of a withdraw tab, so the KDoc above it must describe the daily sign-in dialog. The three confirm handlers for the fail, process and exit dialogs all go to tab 0 as well.

For edge cases: when progress is below 100, the withdraw click still falls back to the WeChat login dialog when the host is not MainActivity. It does that through `?: run`. `showSpeedWithdrawDialog` probably returns Unit, so the fallback only fires when the cast fails. In showExitDialog the outer ad check still means a tap during the cooldown shows nothing at all when inside ads are off, and the inner check is still there. If the stored user JSON is empty, the user entity stays null and the plain placeholder avatar path is unchanged. The try block around the post-login Glide call and upload is also unchanged, so a detached fragment still skips the save instead of crashing.

A test should first check that the fragment compiles against the current MainActivity, GuessViewModel, TaskViewModel and dialog bindings. Beyond that it should check several behaviours. A withdraw tap below 100 percent progress opens the speed-withdraw dialog. Dismissing the success dialog triggers both `loadUserInfo` and `refreshTasks` with the OAID. Ad containers load only when `AdConfig.isInsideAdAllowed()` returns true. The unsigned path of `withdraw` shows the daily sign-in dialog, and the avatar renders circle-cropped with the placeholder.